The mute dialog's unit-list fields have vague names. The constructor parameter `list_` is assigned to a field called `list`. The javadoc and readers have to work out that this list holds the time-unit names shown in the spinner. The names should say what the data is, so the dialog is easier to read alongside the similar naming cleanups elsewhere. Behaviour must not change.

Today `MuteDialog` stores the caller's strings in a field named `list`, which it receives through a constructor parameter with the unclear name `list_`. It then passes that field into the `ArrayAdapter` for `unitSpinner`. Neither name says that these are the unit names for the spinner. The trailing underscore exists only so the parameter does not clash with the field. I'm renaming both to `unitNames` and assigning with `this.unitNames = unitNames`, which is the ordinary Java way to let a parameter shadow its field. The other option would be to invent a second, distinct parameter name, but that keeps the same awkwardness.

The javadoc line that mentions `list` has to be updated as well. So does the adapter construction, which I'll point at the parameter. It refers to the same object as the field, so nothing changes at runtime. Since `list` is private, other uses inside the class probably just need the same rename, and I should check the rest of the file for them. Callers pass the argument by position, so they are unaffected. This is a pure rename, so the existing dialog tests only need to keep passing.